When a user logs in and reaches the real home screen, push is never started. The vendor token is never fetched or bound to the account, so users get no push messages on that screen. Push should start there, as it already does on HomeTestActivity.

Right now HomeActivity's setup only adds TabFragment into fag_nav when it isn't already present. Nothing on this screen calls MPPush.init. The comment I'm adding notes that HomeTestActivity starts push, so probably only that screen has been doing it. I'll call MPPush.init(this) after the tab fragment is handled, outside the null check. That way it also runs when the fragment already exists. The vendor proxies are singletons, so calling it again on recreation should be harmless, though I still need to check that MPPush.init handles repeat calls. If init throws, for example on a device whose maker services are missing, the home screen must still come up. So I wrap the call in a try/catch on Throwable and log the message through Logger.i under the tag "------initPush----".

A test should build HomeActivity on a device reporting itself as vivo. It should then assert that push_token holds the vivo registration id, that this token is bound to the accountTel phone, and that starting UnBindPushService clears the binding.